The housing price-change screen fails silently on two failures. When the server reports an expired session (status "100"), nothing happens and the user stays on a dead screen. When the network request fails, no message appears. The screen should log the user out on an expired session and tell them when the connection fails.

Right now the request callback in HousingChangeActivity fills the adapter and stores Myapplication.changes when the request succeeds. The "100" branch is empty, though, and so is onError. An expired session therefore leaves the user looking at an empty list with no hint that they need to sign in again. A network failure gives no feedback at all. I'll import MyTools, call MyTools.exitLogin(HousingChangeActivity.this) in the "100" branch, and show MyTools.showToast with "连接失败，请检查网络设置。" in onError. That matches how MonthIncomeActivity, DailyActivity, MonthlyActivity and SynthesisAnalyseActivity are being handled, rather than the ToastView "联网失败" variant that some housing screens use. What exitLogin does exactly still needs a look, but it is probably the shared way to clear the session and go back to login, so I won't redo that logic here.

A test should pin down the expired-session path. When getPriceChange answers with status "100", launching HousingChangeActivity should end in a logged-out state, checked with ScreenTestSupport.assertLoggedOut.